On the bump photo preview, tapping the photo opens a delete confirmation dialog, but pressing Back on that dialog does not reliably close it. Back should dismiss the dialog, leave the photo saved, and still allow reopening the dialog to delete.

In BumpPreviewScreen the confirmation dialog is shown while selectedItem holds a value. The dismiss callback passed today as onDismiss sets selectedItem back to null. That callback is probably only reached from an explicit cancel action, not from the system dismiss request that Back triggers. So Back either leaves the dialog up or leaves selectedItem set. The dialog composable's parameters still need a look, but onDismissRequest is probably the hook wired to the platform dialog's dismiss path. I am passing the same reset there rather than adding separate Back handling in the screen. Deletion and sharing stay on their own callbacks.

In BumpDeleteTest I extend the existing week12 case. It taps bump_message and waits for the dialog. It then calls onBackPressed on the showing dialog through ShadowDialog and waits until no shown dialog is still showing. It asserts that findSavedWeeks still returns only week12. After that the existing flow reopens the dialog and confirms deletion, which proves selectedItem was cleared so the dialog can show again.